The Huawei onboarding dialogs have readability problems. Their pager adapters and page-change callbacks use meaningless parameter names such as arg0 and arg1. The adapter is also stored in a single-use local with a long, file-specific name. This makes the code harder to read and maintain. Clean it up without changing behaviour.

In HuaweiDialogFragment, the setup code builds an InnerPageAdapter into a local named huaweiDialogFragmentInnerPageAdapter. The only use of that local is to pass it straight to vp.setAdapter, so I can construct the adapter inline and drop the name. The inner adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. I'll rename them to view and object, which are the names the ViewPager contract uses for these parameters. The identity comparison stays exactly as it is.

HuaweiDialog has the same adapter pattern and the same generic names, including in its onPageScrollStateChanged and onPageScrolled callbacks. I'll apply the same cleanup there so the two dialogs stay consistent. All of this is pure renaming and inlining, with no logic change. Existing behaviour should hold: both pages display, and paging between them works. Compiling and a quick manual swipe through both dialogs are enough to confirm it.